The view binding classes for our layouts, such as the swipeable order card, the payment and delete-account bottom sheets, and the search toolbar, depend on a child-view lookup helper whose purpose is unclear. That helper comes from an internal package of a Google measurement library. The classes also implement our own binding root interfaces, which live in two different packages. Code that expects standard AndroidX view bindings cannot take them directly. These classes should behave exactly like standard AndroidX view bindings and rely only on the public viewbinding library, so they stop depending on another library's internals.

Right now ItemOrderCardSwipeableBinding implements BindingRoot from the binding package. Its bind method walks a labelled block, missingId. For each required id it sets id, looks the view up with f5_2.b(rootView, id), casts the result to the expected type and breaks out of the block if the lookup returns null. The surrounding code presumably turns the last id into an error. The lookup's name gives no hint of what it does. All the code relies on is that it returns a View, or null when the id is absent, and it imports that from com.google.android.gms.internal.measurement. That is an internal package of an unrelated library. Its signature could change in any release, and it ties our layouts to that dependency for no reason.

The need is to make these bindings ordinary AndroidX view bindings. The public library already provides both parts. ViewBindings.findChildViewById(View, int) has the same contract bind needs, returning a child view by id or null. The ViewBinding interface is what other code expects from a binding. So I replace the f5_2 import with androidx.viewbinding.ViewBindings and every f5_2.b call with ViewBindings.findChildViewById. I also swap BindingRoot for androidx.viewbinding.ViewBinding in the implements clause and the import.

I considered keeping BindingRoot and only changing the lookup. That would still leave us with our own binding interfaces: this file uses one from the binding package, while DialogBottomDeleteAccountBinding imports one from a viewbinding package. Consumers that take a ViewBinding still could not accept these classes. Moving both pieces at once gives one consistent contract. ViewBinding requires getRoot(). I still need to check that each class has a matching getRoot with a compatible return type, and whether BindingRoot declared anything else that callers use.

Behaviour inside bind should not move. The order of lookups stays the same: cardSpacer, cbOrderCardArchive, divider, and so on through vRubSignContainer. Each one still breaks out of missingId on null, so the id reported on failure stays the same. divider, ivConfirmDateIcon and ordersSwipeAction are still required. cardSpacer is still taken as a plain View with no cast, so any view type works there. The other views keep their casts, so a view of the wrong type still throws ClassCastException. The field comment also says the root is cast to FrameLayout, and that stays as it is.

This is not limited to one file. DialogBottomPaymentBinding, DialogBottomDeleteAccountBinding and ViewSearchToolbarBinding need the same two swaps, and probably every other class that imports f5_2 or a BindingRoot does too. I should search the project for remaining uses of f5_2 and of both BindingRoot packages. Any code that declares a parameter or variable as BindingRoot needs a look, because it may have to take ViewBinding instead. The viewbinding artifact also has to be on the module's classpath. That is probably true already, but I should confirm it.

A test should inflate item_order_card_swipeable and check that bind returns a binding whose fields are the expected views and that it is an instance of ViewBinding. It should also bind a layout that lacks one required id, such as ordersSwipeAction, and check that it fails and reports that id. That pins down that the new lookup returns null for missing children just as the old one did. A case where cardSpacer is a different view type would confirm that the uncast lookup still accepts it.